Opening the goods form in edit mode for a good that has no category yet, such as one named through the list's new-record item, crashes the form. The same happens when a good has no default unit. The form should open normally in both cases and show the good's name, with the category left empty and the units spinner on its first entry.

In the edit state the form reads the Good from the objectToEdit extra, sets it on the controller, and immediately calls refreshCategory with model.getCategory().getId(). A good that is named in the list's new-record item reaches the form without a category, so getCategory() returns null and the call throws before the name is ever filled in. The model's defaultUnits field carries no canBeNull = false, so a missing unit is a normal state for a good. Later, when the units spinner is positioned, model.getDefaultUnits().getId() fails in the same way. The category column is non-null in storage, but a good that has not been stored yet can still lack one.

I'm only guarding each dereference. With no category, I skip refreshCategory, so the category field stays empty and has no tag id. createFromUi reads that tag and still needs a look to see how it handles a missing id. With no unit, I take position 0, which matches what SparseIntArray already does for an unknown id. A test should open edit mode with a Good whose category and default unit are both null, and check that there is no crash, that the name is shown, and that the spinner sits at 0.